A naming cleanup is needed across the game code. In the main activity, the static HUD field has the same name as its type, MissionHUD. That makes calls like MissionHUD.hasHUD() and MissionHUD.onBackPressed() look like static calls on the class, which is confusing to read. Some callback parameters are named arg0 and arg1. Other classes have misspelled or inconsistent names, such as getTouchArreas and findClosetBucket. The names should read clearly and follow the usual Java conventions. Behaviour must stay exactly the same.

In the activity, the field `private static MissionHUD MissionHUD` shares its name with its type. The field is assigned in onCreateScene, handed to the camera with setHUD, and then used in onPause (the `!MissionHUD.hasHUD()` check) and in onBackPressed. Java resolves these uses to the field, so they work. Still, anyone reading `MissionHUD.onBackPressed()` reasonably assumes a static method. I'll rename the field to missionHUD and keep the public getter getMissionHUD as it is, so outside callers don't change. The retrofit Callback passed to recordService.getRecords names its parameters arg1 and arg0. They become response and error. Neither is read in the bodies I'm touching, so only readability improves.

A rename is the right fix here, not a wider restructure such as making the HUD an instance field. The static accessor is probably used by the screens, and changing ownership or lifetime would go beyond a pure rename. In the other classes, the abstract getTouchArreas on CMissionScreen becomes getTouchAreas. Every subclass override has to change at the same moment, including TransitionMissionScreen, GoalMissionScreen, StatMissionScreen and GamePauseMissionScreen, along with whatever calls it. That caller is most likely MissionHUD, when it registers touch areas, and it still needs a look. The risk is a subclass left with the old spelling. Without @Override it would become a dead method, and the now-unimplemented abstract method would break the build, so a compile catches it. BoardView's findClosetBucket overloads become findClosestBucket, and their callers need the same update. A few other names also get fixed: test4 becomes text4, and mReturnToGame becomes _returnToGame, since the m prefix suggests a field.

There's no logic change, so the checks are that the project compiles and that a search finds no remaining references to the old names. A quick manual pass should confirm that back-press and pause still go through the HUD and that touch areas still register on the mission overlays.